The order chargeback provider, the chargeback helper, the pay operation code and the order pays adapter all do their null-or-empty checks through `CollectionUtils2` from the common utils package. Several other files in the project also use it. We want these call sites to use the shared `com.sankuai.ng.commonutils.CollectionUtils` helper instead, so the project relies on one collection utility rather than two. Behaviour must not change. Refund items, change rows, coupon rows, chargeback reasons, dish expansion and the pay-list checks should give exactly the same results for null, empty and non-empty inputs.

In the chargeback provider, every emptiness guard goes through `CollectionUtils2.isEmpty`. That covers `fillImportTips`, `fillCouponBackItems`, the trade-number grouping in `groupByTradeNo`, `isSingleTradeChargeable`, `buildSummedBackItem`, the member-point, foreign-currency, simple and counted item builders, the coupon block that falls back to `PayTypeEnum.MT_GROUP`, and the reason lookup on `diyOptionConfig.getOptions()`. Each guard either returns early or skips work when the input is null or empty. So the whole behaviour depends on `isEmpty` treating null as empty.

Nothing is broken in the logic. The need is consolidation: the same kind of check runs through two helpers, and we want one. I'm making a mechanical swap in each file: change the import and rename the class at every call site. Each condition stays exactly as it is. I could instead inline null-and-size checks or switch to a third-party utility. That would rewrite every condition and make it harder to confirm that nothing moved, so a one-to-one class swap is the smallest change that can be checked.

The main risk is signature coverage. In the provider, `CollectionUtils.isEmpty` is also called on `tradeNoOrderPayMap`, which is a `LinkedHashMap`, not a list. So I need to confirm that `CollectionUtils` has a `Map` overload with the same null-as-empty meaning. If it lacks one, the file either fails to compile or, worse, picks an `Object` overload with different semantics. I also still need to check the types returned by `diyOptionConfig.getOptions()`, `spu.getSkus()`, `goods.getComboGoodsList()` and the `relatedRefundsPays` and `groupPurchasePays` fields in the adapter, so each resolves to an overload with the same behaviour. If `CollectionUtils` treats null differently in any overload, guards like `!isEmpty(orderPays) && ...get(0)` would start throwing. That has to be ruled out before the swap.

The same replacement has to happen together in `ChargeBackHelper`, `PayOperationImpl`, `OrderPaysAdapter` and the other files that still import `CollectionUtils2`. A search for the old class name should come back clean afterwards, apart from the helper's own definition if it stays for now. In the provider the `CollectionUtils2` import goes away entirely, so any use I miss shows up as a compile error rather than a silent difference. Whether `CollectionUtils2` itself can then be deleted depends on whether anything outside these modules still uses it, and I still need to check that.

Some paths are worth watching because the empty branch carries real meaning. In `PayOperationImpl`, an empty accounting response list re-adds the pay locally, and `cancelPaymentsByIds` returns an error for an empty list. In the adapter, the empty-refunds branch hides the "view more" control for non-group pays. In the provider, an empty `couponPayInfos` skips the coupon row, and a null config or empty options list returns the default reasons. All of these must keep firing for both null and empty inputs.

Tests should pin down null versus empty versus one-element input for the helper's list and map overloads. At the provider level, they should cover:
- a null pay list giving no import tips;
- a single cashier trade producing one summed back item, with negative change items placed first;
- an empty discount list leaving the back items untouched;
- the reason list falling back when the options are null or empty.

A test for `isSingleTradeChargeable` with an empty `pays` list is also worth having. It must return false and never reach `pays.get(0)`.